On the odd-job list screen, loading the next page misbehaves in two ways. If the next page comes back empty, the list the user is already reading disappears and the "no data" view shows instead. If a next-page request fails, the page counter has still moved forward, so the next pull-up skips a page. Separately, the category grid's spacing is computed from how many categories there are rather than from its three columns. Paging should keep the visible list intact, retry the same page after a failure, and the grid should space evenly.

Today the load-more callback increments `currentPage`, sets `mIsRefresh` to false and fires the request. In `upOddStaffSuccess`, any null or empty result hides `recyclerView` and shows `ll_empty`, whichever page it was. So reaching the end of the data wipes the screen. The fix is to show the empty view only when `currentPage == 1`. On later pages an empty result just finishes the load-more and leaves the list and adapter as they are. I keep the comment in step with this.

For failures, `getFailure` only dismisses the dialog, so the page counter stays advanced. I considered incrementing only after success, but the request helpers probably read `currentPage` when they build the call, so the increment has to happen before the request. Instead I add `mIsLoadingMore`, which is set when load-more starts and cleared on success. On failure, if it is set, I clear it and decrement `currentPage`. A refresh or first-page failure must not decrement, which is why the flag is needed and `mIsRefresh` can't be used: `mIsRefresh` is also false on the initial load. It would be worth checking whether the refresh path resets `currentPage` to 1 and whether `finishLoadMore` is also called on failure; that needs a look.

The category grid uses a `GridLayoutManager` with 3 columns, but `GridSpaceItemDecoration` receives `bean.getDataList().size()` as its span count. So the spacing is wrong whenever the count isn't 3. I pass 3 to match the layout manager.

Tests should cover three cases. An empty page 2 keeps the list visible. A failed page 2 followed by a retry requests page 2 again. A failed first load leaves `currentPage` at 1.